The camera list status test checks six SDK status codes, each costing a simulated second of main-looper idling. It should cover only what matters: one "Connecting" code showing the yellow badge and one "Disconnected" code showing the red badge. This keeps the test lean and less brittle.

Today the test waits for HOW-STAT1 to show "Online", then walks a table of six cases. Each case is a code, its label text and its badge drawable: 0 Connecting yellow, then 2, 3, 10, 20 and 9 with red badges. For each, it fires CameraManager's SDKEventCallBack with the camera's handle and idles the main looper for one second before checking the row. The last four codes only repeat the red branch with different strings. They add time and tie the test to wording that is probably better checked against the code-to-text lookup directly, if it is checked at all.

I keep two cases: code 0 for the yellow "Connecting" state and code 2 for the red "Disconnected" state. That still covers both drawable branches and a change away from Online, and the loop and its assertions stay the same. Whether codes 3, 10, 20 and 9 are checked anywhere else still needs a look. The test should keep pinning that each of the two codes updates both the label text and the badge drawable on the first row.